In UserAccount, the local variables in getTenantId and in the anonymous/provider check have misleading names. "ctknState" is cryptic, and "clctGroupId" holds the "sign_in_provider" claim, not any group id. Readers can easily misread what these methods pull from the cached token. The names should say what the values actually are, with no change in behavior.

In getTenantId, the cached token state is copied into a local called ctknState. It is null-checked and its zzc() token is checked for null, and then the "firebase" claim is read. One odd detail: that path reads this.cachedTokenState again rather than the local. I'm leaving that read as it is, because this is a rename only. In the anonymous branch, the same local holds the token state. The "sign_in_provider" value from the "firebase" claim goes into clctGroupId, and that is then assigned to providerId. The name clctGroupId suggests a group identifier, which is simply wrong.

I rename both locals to tokenState, and I rename clctGroupId to signInProvider after the claim it carries. Both are local to their methods, so nothing outside this file needs to change. The conditions, the null fallback when the "firebase" map is absent, and the providerId assignment all keep their current form. I don't restructure anything. For example, I could fold the if/else into a ternary, but that would mix a logic edit into a naming cleanup. Existing tests for tenant id and anonymous detection should pass unchanged. A new test isn't needed beyond confirming that the "sign_in_provider" value still reaches providerId.